When caching is turned off, cropping an existing picture through the camera tools deletes the user's original file once the crop result comes back. The source picture belongs to the caller and must survive the crop. It should not vanish just because uncached mode cleans up after itself. This affects both the activity-based and the fragment-based camera tool. We want cropping from a path to leave the original file on disk in uncached mode.

Right now cropImageFromPath sets mImgUri to the caller's file and passes that same URI to the CROP intent. When the crop result arrives in onActivityResult with caching off, the handler deletes whatever mImgUri points at before saving the cropped bitmap. After cropImageFromPath, that is the caller's source file. The deletion is meant to clean up the temp file, but the reassignment redirects it onto a file we do not own. I could add a flag to skip the delete after a path crop, but that adds state and leaves mImgUri meaning two things. Instead, cropImageFromPath should point mImgUri back at getTempUri() and hand the source path to the intent's setDataAndType directly. The result handler then never deletes the source file, and its existing logic stays as it is. I need the same edit in CameraTool and CameraToolForFragment, and the comments there that describe deleting the source file need updating too.

For the test, I'll add a case to ImageDetailFragmentTest. It writes a small JPEG to external storage, opens it in ImagePagerActivity, and builds a CameraToolForFragment on the first fragment with setCache(false). It calls cropImageFromPath on the file, then feeds onActivityResult with REQUEST_PATH_CROP_IMAGE, RESULT_OK and an intent carrying a "data" bitmap. Finally it asserts the picture still exists. That pins down the uncached delete path, which is exactly where the source used to disappear.